Every padding call in this UI file goes through one heavily overloaded `PaddingCalls.padding`. Four-side padding, uniform padding, horizontal/vertical pairs, single-edge padding with a trailing int, and a form that takes the modifier last all share that one name. Which one a call means depends only on how many arguments it has and where they sit, so the layout code is hard to read and easy to get wrong. I'd like each kind of padding call named for what it does. The rendered spacing on every screen here (calendar cells, the counter column, the timer row, the permission steps and the centered text) must stay exactly the same.

Today every padding in this file is `PaddingCalls.padding`, and the overload picked depends only on arity and argument order. The calendar cell passes a modifier plus four floats: start, top, end and bottom. Its end padding is 0 when `weekday == 6`, so the last column meets the row edge. The counter column passes a modifier and a single 24. The counter itself passes 24 and 6, which reads as horizontal and vertical. The timer icon passes four floats plus a trailing 11. The permission steps and the title text put floats first, then 2, then the modifier. To read any of these calls I have to work out which overload it is, and that is the underlying problem.

The trailing ints look like default masks. With 11 against 0, 0, 7, 0, probably only the end value of 7 is really supplied. With 2 after 24 and 0, probably only the horizontal 24 counts and the vertical is left at its default. I will keep those values and masks exactly as they are. Reinterpreting them while renaming would be the easiest way to change the layout by accident, and the goal is identical output.

My plan is to put the helpers on `Spacing`, which this file already uses for `Spacing.top` in the column policy, and give each shape its own name. The four-side form keeps the name `padding`. The uniform form becomes `paddingAll` and the two-value form `paddingSymmetric`. The masked per-edge form becomes `paddingEdges`, and the modifier-last form with a mask becomes `paddingDefaults`. I considered keeping `PaddingCalls` and only renaming its overloads, but then padding would sit apart from the spacing helpers callers already reach for. I also considered calling the underlying layout padding directly at each site. That would spread the mask arguments further instead of hiding them behind a name. Distinct names on one holder is the smallest change that makes each call say what it does.

Several edge cases matter here. The calendar cell's conditional end padding must still feed the four-side form, not the symmetric one, or the last column would gain padding. The timer icon's padding wraps `androidx.compose.foundation.layout.b.m(base, 17.0F)`, and that wrapping order should not move. The three modifier-last call sites (the permission column, the title text and `centeredTextModifier`) all share the 24/0/2 shape with width constraints of 360 or 320. They should all move to the same helper so they stay consistent with each other.

The neighbouring screens are being moved off `PaddingCalls.padding` in the same pass, not all to this file's names. The country list uses `Analytics.*` helpers, and the unlock navigator uses `Layouts.*` helpers. The status composables use `Spacing` but with a `paddingWithDefaults` name. So I can't assume one shared set of names. For each file I need to check which holder and names that file's calls resolve to. Once nothing calls `PaddingCalls.padding` any more, it can probably go, but that needs a project-wide search first.

For tests, I'd pin the measured insets of the affected composables before and after the rename. A calendar row should keep no start padding on the first column and no end padding when `weekday == 6`. The counter column should keep 24 on all sides, and the counter 24 horizontal and 6 vertical. The timer icon should keep 7 at the end only. `centeredTextModifier` should keep 24 horizontal inside its 320 width cap. A screenshot comparison of these screens would also catch any overload I map to the wrong helper.